The "tell us your first order address" title on the quiz address screen should be centred, but the value in its style's alignment slot comes from the font-weight helper `FontWeights` rather than a text-alignment source. Its alignment should come from the same centre-alignment source that other centred text in the app now uses, so the title lays out consistently.

Today `titleStyle` copies `ThemeTypographyKt.getTitleStyle()` with black colour and puts `FontWeights.Companion.getCenter()` in the position that is probably the text-alignment parameter. A font-weight helper has no clear reason to supply an alignment. Most of the other screens in this change are moving off `FontWeights` and `TextAlignment.Companion.center()` onto accessors of `t28.b`. The payment card now uses `t28.b.a()` where it used `TextAlignment.Companion.center()`, so I take `t28.b.a()` to be the centre alignment and use it here too. The name is unclear, but matching what the rest of the code settles on beats keeping a one-off `FontWeights` call or bringing back `TextAlignment` in just this file.

Only that one argument changes. The colour, the other defaults, the `16744446` mask, the `Text` call, the `quiz_address_title` tag and the 18 dp and 24 dp spacers stay as they are. Other uses of `FontWeights.Companion.getCenter()` probably need a look too. A UI test should find the node tagged `quiz_address_title` and check that its text is centre-aligned across the full width.